Searching within a sub-filter list changes the adapter's displayed list on the background filtering thread, before results are published. While the list is being drawn, the item count and contents can disagree, which can show wrong rows or crash. The shown list should change only when the results are delivered.

Today performFiltering writes straight into the filteredFiltersList field. For an empty query it points the field at filterArrayList; otherwise it points it at a freshly built filteredList. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter reads from for counts and binding can be swapped while the RecyclerView is mid-layout. That is the likely source of out-of-range or mismatched rows during fast typing.

I'll have the if/else yield a local result and return only that in FilterResults.values, leaving the field untouched until publishing. I prefer this to adding locks or copying the list, because Filter already gives a clean hand-off. I still need to check that publishResults assigns results.values to filteredFiltersList and notifies the adapter. Without that, the search would stop updating the list at all. The empty-query branch still hands back filterArrayList itself, not a copy, and that is fine. A test should type a query, check that only matching options appear, then clear it and check that the full list returns.